ReportTest has its own helper that scans the fake server's received requests for the most recent one sent by a given method. Other tests, including new ones for the main screen and settings, need the same lookup. Copying it into each test class invites drift. The lookup should live with the shared test support so that every test asks the fake server the same way.

Today ReportTest holds a static lastReceived(method). It locks on Api.server().received and walks that list from the end. It returns the first entry whose "method_name" string equals the method, or null when none match. Both report tests use it: the channel report checks channel_id, report_link and report, and the movie report checks video_id. The helper does nothing that is specific to reports. It only knows about the server's received list, which Api already owns, so Api is the natural home. Another option is a shared base test class. That would force an inheritance chain onto Robolectric test classes that are otherwise plain, while Api is already used as a static toolbox (await, toast, open).

I move the body to Api unchanged. It still locks the same list, searches newest first, and returns null when nothing matches. ReportTest then calls Api.lastReceived. Callers that dereference the result still fail with a NullPointerException if nothing was posted, as before. The existing report tests should pass without change, which is the check that behaviour holds. Other new tests can then use the helper without copying it.